Deleting a ROM download from the list freezes the app: tapping the delete button on a download row blocks for about three seconds before anything responds. Deleting should return at once, while the next queued download still waits briefly so the deleted file can be cleaned up.

In DownloadingService, the delete path removes the bean from downloadBeans and then calls SystemClock.sleep(3000) before sending the what=0 message that starts the next download. Because this runs on the caller's thread, the click on rom_item_delete stalls for three seconds. I'll drop the sleep and post the same message with updateHandler.sendMessageDelayed(mess, 3000). The grace period before the next task stays, but the caller is no longer blocked. This also means the SystemClock import can go.

Once the bean is gone, reportProgress could look up a missing id and dereference null in its loop. So I'll fetch the bean once per iteration and return if it is null. I'll also return when onProgress throws RemoteException instead of spinning forever. The test should time performClick and assert it finishes in under 3000 ms. Then it checks that the remaining download "a" still reaches "finish" with no uncaught exceptions.